On the main screen the ad banner can sit over the bottom of the channel list, so the list's last row, the "more" button, may end up hidden behind the ad and be hard or impossible to tap. The side menu and the channel picker should also always appear over the banner, never under it. The wanted outcome is that the list can scroll its final row fully clear of a visible banner, and that the menu and picker stack above the banner's layer, with a test holding this in place.

With the banner visible, I suspect the list and the banner share the root without anything keeping them apart, so the last row can scroll to a spot the banner covers. The layer order of the banner against the menu and the picker may also depend only on where each sits in the layout, which is easy to break. I still need to check the main layout and see how the banner container is placed relative to the list, the menu_group and select_channel_fragment, and fix the layout there as needed.

I want a test that measures the result instead of checking layout attributes, so that any way of reserving the space passes. In AdsTest I load the model, add channels 1, 2, 4 and 5 as favourites, start MainActivity and wait until group 0 of the ExpandableListView has 21 children. Then I scroll with scrollListBy until canScrollList(1) is false and take the last visible child. It has to contain more_button, otherwise I am checking the wrong row. Using getLocationOnScreen, I assert that the banner admob_linear is VISIBLE and that the bottom of the row is at or above the top of the banner. The bound is "less than or equal", so a row that ends exactly at the banner edge counts as clear.

For layering I use the index of the banner's parent in the root that holds menu_group. Both menu_group and select_channel_fragment need a higher index, since later children draw on top. This means the test expects the banner's parent, the menu and the picker to share one root, so the layout has to keep that shape. The test also needs the assertNotNull import.